The InstrumentAdp factory, and its siblings in the lkk invest and newinv packages, still implement an unclearly named interface (d_2) and take unclearly named provider types (a_2). This keeps them from being plain Dagger factories. They should implement Dagger's Factory and accept standard javax.inject Providers, so the dependency graph can wire them directly and readers can see what they are.

Today InstrumentAdp_Factory implements d_2<InstrumentAdp>. It holds an a_2<CurrencyHlp> and an a_2<LKKData>, and accepts the same two types in both its constructor and its static create. get() passes hlpProvider.get() and dataProvider.get() to newInstance. The logic is fine. The problem is only the types: d_2 and a_2 have unclear names and are not the Dagger and javax.inject contracts that generated-style factories normally use. I will swap them for dagger.internal.Factory and javax.inject.Provider across the imports, fields, constructor and create, and leave the body alone. I prefer that to wrapping a_2 in an adapter, which would keep the unclear types alive and add indirection for nothing.

Argument order has to stay exactly as it is: hlp then data here, while InstrumentHorizontalListAdp_Factory takes data then hlp. The sibling factories need the same treatment: InstrumentAdpUpd, InstrumentHorizontalListAdp, NewInvestAdp, AmountBean.ForLKK, InvestToolsAdp and probably more. Any code that still builds these factories with a_2 instances needs a look, as does whether bx and zu are still referenced anywhere. A test should call create with two Providers and check that every get() returns a new InstrumentAdp and asks both providers for their values again.